Several view-binding classes, including the one for the relative image-with-labels layout, refer to their layout and child views through raw integer resource numbers. Nobody can tell from the code which view each number means. The numbers also silently point at the wrong resource, or at none, whenever the resource table is renumbered, for example after adding or removing a resource. The bindings should refer to the layout and each child view by its resource name, so the build checks them and they keep working as resources change. Binding behaviour and the order of the missing-view checks should stay as they are.

Today the binding inflates its layout by passing a bare number, 2131558602, to the inflater. It then looks up seven children: icon, subtitle, title, actions, button, container and footer. Each is found by assigning a bare number to `id` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks at the first null, so `id` names the earliest missing view. None of that depends on the numbers themselves, only on them matching the current resource table. That is the real fragility: these literals are frozen values, and the compiler has no way to notice when they drift.

I will import the app's `R` class and use `R.layout.relative_image_labels` plus the matching `R.id` constants in place of each literal. I'm not resolving names at runtime with `getIdentifier`. That is slower and would turn a wrong name into a runtime null, when it should be a build failure. Some of the names are unclear for their role. The subtitle maps to `text_label`, the title to `extra_large_label`, and the actions row to `map_form2_content_layout`. Some ids are also shared with other layouts: `field_dialog_action_button`, `relative_image_labels_container` and `relative_image_labels_footer` also appear in the time-picker binding. I'll keep the names that correspond to the existing numbers rather than rename anything, since renaming touches the XML and every other binding that uses them. The pause-edit, favorite-track and time-picker bindings get the same treatment, and probably other binding classes still carry literals and need a look.

Several fields share a type, such as the LinearLayouts and the two label views. A swapped id would bind without error, so the type casts can't catch it. A test should inflate this layout, bind it without a missing-view exception, and assert that each field's view id equals the intended `R.id` constant.